Permission and activity-result request codes are bare integer literals such as 1, 2, 3, 102 and 104, repeated across fragments and activities. That makes them hard to read and easy to mismatch. They should be named in one shared place so callers and result handlers stay in agreement.

In BaseFragment, when running on Android M or later and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the code requests both with the literal code 1. AppBaseActivity uses that same 1 for its camera request, and uses 2 and 3 for read and write storage. The fragments use 102, 103 and 104 for activity results. Nothing ties a request to its handler except the matching number. I am moving these into named constants in the shared Constants class. For the camera, I reuse the existing CameraUtil.REQUEST_TAKE_PHOTO and do not add a second constant for it.

Here I only import Constants and pass Constants.REQUEST_CODE_CAMERA_PERMISSION. I use the same constant the activity uses, so the camera permission keeps one code everywhere. Any onRequestPermissionsResult that compares against 1 still needs a look. The constant's value must stay 1, or those handlers must switch to the name too. A check should confirm each constant keeps its old value and the values stay distinct where handlers tell them apart.